On the channel list screen, the back/close action does not step out of the open layers. With the delete-group dialog, the rename-group dialog or the category options open, pressing back should close the topmost layer first. Each press closes one layer, in a predictable order.

Right now `ChannelListViewModel` has `clearError`, which only resets `errorMessage` in `_state`. Nothing here resets `selectedCategoryForOptions`, the delete-group fields (`showDeleteGroupDialog`, `groupToDelete`) or the rename-group fields (`showRenameGroupDialog`, `groupToRename`, `renameGroupError`). So a generic close action, which is probably PlayerStateAction 1, has no way to close those layers. The intended order is the delete-group dialog, then the rename dialog, then the category options, then the channel dialog. The options' own actions close them before anything else.

I give each layer its own small close function, each resetting only its own fields. The dispatcher can then call them in order, and no single function wipes unrelated state. I repurpose `clearError` to clear `selectedCategoryForOptions` and add `resetUiState2` and `clearFilters` for the two dialogs. These names don't describe what they do, so I'll comment each one. Because `clearError` no longer touches `errorMessage`, I still need to check its other callers and confirm the error message is cleared some other way. The dispatcher also needs wiring so it calls the right close for whichever layer is open.

Tests should confirm that each function clears only its own layer's fields and leaves the other layers untouched. Closing the rename dialog should also clear `renameGroupError`.